This screen still imports helpers from old standalone packages: resetFlagLater from feedback, closeAfterSelection from sheets, and LocalizedContent from localization. The build should resolve these from their consolidated homes, so the old packages can be retired without breaking this file.

Right now the file imports resetFlagLater from feedback, closeAfterSelection from sheets and LocalizedContent from localization. The shared UI helpers file in app.ui now defines closeAfterSelection (waits 150 ms after a pick, then dismisses) and resetFlagLater (clears a flag after 2000 ms). That makes the older package locations redundant, and they are probably going away. The plan is to repoint those two imports at app.ui. For LocalizedContent I will import app.i18n.ProvideLanguage under the alias LocalizedContent. That way the call sites in this file keep their name and need no edits. A sibling file uses the same aliasing trick for TripStatus and the theme colors.

The signatures need a check. The new helpers take MutableState<String?> and MutableState<Boolean>, so every call site here has to pass matching state. I also still need to confirm that ProvideLanguage accepts the same parameters LocalizedContent took. The test is simply that the file compiles, plus a check that sheets still close after a selection and copied or shared flags still reset.